The item-row binding classes compare variable ids and field ids against literal integers: 17 for item, 24 for viewModel, 0 for a whole-object change and 49 for isSelect. These numbers are only correct while the ids that the project's data binding assigns stay the same. If a variable or bindable property is added or renamed, the ids can shift. Rows would then quietly stop receiving their item or view model, or stop redrawing when selection changes. The rows should keep binding correctly no matter how the ids are numbered.

In this binding class, setVariable dispatches on 17 and 24 to setItem and setViewModel. The two setters call notifyPropertyChanged with those same numbers. onChangeItem treats fieldId 0 as a full change that sets dirty bit 0x1, and treats 49 as the isSelect change. According to the comment, only the background depends on isSelect, so that branch leaves the image and title alone. None of these numbers come from this class. They only mirror whatever the generated BR class currently holds. A renumbering would not break compilation. It would make setVariable return false and make selection toggles go unnoticed, and the failure would be silent.

The fix is to import com.valroren.netsalev3.BR and refer to BR.item, BR.viewModel, BR._all and BR.isSelect. I prefer this to declaring local constants. Local constants would only move the hard-coded numbers to a new spot, and every row binding would still need them. BR is the single place that defines these ids. The dirty-flag bits are masks local to each class and do not depend on BR, so they stay as they are. The comments that quote 17, 24 and 49 will be stale after the switch and are worth updating or removing.

The same literals appear in the dealer-switch, vehicle-type, web-car and chat item bindings, and they need the same change. Other binding classes probably use the pattern too and still need a look. A test should check that setVariable accepts BR.item and BR.viewModel and rejects any other id. It should also check that a BR.isSelect notification from the item marks the row dirty, while some unrelated field id does not.